When a repository type is stored as "db" or "Db", the details text for a shared repository row shows the path where it should show the JNDI name. The DB check should ignore letter case. Separately, picking a value in a shared-table combo box seems to trigger its action handling more than once after the cell has been edited repeatedly. Each selection should be handled once.

In showDetails, the text lists namespace, repository, type and partition. It then chooses between the JNDI name and the path with "DB".equals(mri.getType()), so any type not spelled exactly "DB" falls through to the path branch. I'll switch to equalsIgnoreCase and update the comment to match. Calling it on the literal keeps a null type safe, since it just goes to the path branch. The metadata panel runs the same test on _repos.getType(), so it needs the same change to keep the two views consistent. A test should feed "db", "DB" and null and check which line ends the text.

In the cell-editor code for columns 1 and 3, the combo comes from getReposCombo/getPartCombo(row). It probably comes back as the same instance on every edit, and each call adds this as a listener again, so one selection fires the handler several times. I'll call removeActionListener(this) right before adding it. That is harmless when the listener isn't registered and means exactly one registration. A test should open the editor twice and check that there is a single listener and a single dispatch.